Focus tracking for key navigation is wired to the wrong window. FocusTracker updates a flag on MainWindow, but the tool frame that needs key navigation belongs to MainFrame3. Focus changes on that frame should switch its navigation on and off, and MainWindow should stop carrying focus and filter-menu state it no longer needs.

FocusTracker currently holds a MainWindow and sets its package-visible keyNavigation field when the window gains or loses focus. The frame that actually needs this is the ToolFrame created by MainFrame3. MainFrame3 registers a WindowFocusHandler on that frame, so MainWindow's flag and the filterMenu next to it are probably leftovers. I'll retarget FocusTracker to MainFrame3 and have it toggle MainFrame3's navigationActive field. That field needs to be package-visible on MainFrame3 if it isn't already. Then MainFrame3 registers FocusTracker in place of WindowFocusHandler. I'm reusing the small existing listener rather than adding focus logic to MainFrame3 itself.

Other changes follow from this. I drop keyNavigation, filterMenu and the JPopupMenu import from MainWindow. SaveDialogTask stops hiding the filter menu and now only opens the save dialog, so its doc comment changes too. I still need to check for any other readers of MainWindow.keyNavigation or filterMenu, and for leftover uses of WindowFocusHandler. A test should fire focus gained and lost events on the frame and check that navigationActive follows them.